The customer menu screen misbehaves in several ways. After editing a customer's name, address or contact, the new value shows on screen even when the save fails, so users believe a failed change went through. The contact dial button passes the whole contact text (name and number) plus a bare '#' to the dialer, so the wrong digits are sent and the trailing '#' can be lost. Customer records without a linkMan field break the list load. Failure reporting from the background loaders also appears to come from the wrong task. The screen should reflect only real outcomes and dial correctly.

Today each edit dialog (name, address, contact) sends its request, parses the reply as a JSONArray, and shows "保存成功" or "保存失败". After the try/catch it cancels the dialog and then unconditionally sets cust_name_show, cust_address_show or cust_contact_show to the typed value. So a network error or unparseable reply still leaves the new text on screen. The fix is to move each setText inside the try, right after the success toast, so the label only changes when the save really succeeded. For the contact dialog I also assign the activity's linkMan field from the local value in the same place. The local variable shadows the field, so without that assignment the field keeps the old contact, and the dial code that reads the field would dial a stale entry.

The dial path builds "tel:" + serviceNbr + ",,," + linkMan + "#". The comment's own example shows the problem: "name-12345" yields "tel:118316,,,name-12345#", which sends the name into the DTMF sequence. In addition, a raw '#' in a URI string is a fragment delimiter, so Uri.parse can drop it from the dialed number. There is already a linkmans array in scope; I use linkmans[1] when the array has more than one element, and fall back to linkMan otherwise, so a contact without a separator still dials something rather than throwing an index error. The '#' goes through Uri.encode, giving "%23", which the dialer decodes back. I update the comment to match.

In the list loader the check uses obj.getString("linkMan"), which throws when the key is missing, while every neighbouring read uses optString. One record without a contact would abort the whole parse. Switching to optString lets the existing else branch store an empty linkMan, which is clearly what it was written for.

The two background threads near the end differ in their catch blocks: the first only prints the stack trace, while the second sends a Message with what = 7. I believe the failure signal belongs to the first task, so I move it there and send what = 9 instead, and the second thread's catch becomes print-only. I still need to look at mHandler to confirm that case 9 exists and shows the right error for the first task, and that dropping the 7 from the second thread's catch leaves no spinner or state waiting on it. Those are assumptions about code I have to read before committing.

For testing I would pin down several behaviours. A save that throws or returns non-JSON must leave the label unchanged. A contact save followed by dialing must use the new contact. Dialing "name-12345" must produce a tel URI ending in "12345%23". A contact with no separator must dial the whole value without crashing. A list reply with a record missing linkMan must still load, with an empty contact. An exception in the first loader must reach the handler with what = 9, and an exception in the second must no longer send 7.